In the shops search, choosing a region without a municipality leaves the old municipality filter active. Clearing the region filter leaves both old values in place. The search then runs with filters the user no longer sees. The active filters should match what the user picked.

Right now onResultRegionFilter reads the picked RegionPathApiModel from the "RESULT" extra and branches on it. If hasMunicipality is true, it sets both region and municipality. If it is false, it updates only region, so municipality keeps whatever was chosen before. If the result is null, neither field changes at all. Meanwhile renderRegion is still called with the new value, so the UI shows one thing and the stored filter fields hold another. The comment even describes the stale municipality as expected behaviour.

The fix is to reset the fields that the pick no longer covers. On a region-only pick I set municipality to the empty string. On a null result I clear both region and municipality. I use the empty string instead of null so that, presumably, whatever builds the search query treats these fields the same way as their unset state. I still need to check that consumers really treat "" as "no filter". I also update the comment. A test should pick a municipality, then pick a bare region, and confirm that municipality is empty. Another test should confirm that a null result clears both fields.